The tab strip layout (layoutTabs) does not build against the current component builder. Everywhere it sets a component's visual properties (the strip's transparent background for featured strips, the scroll area's layer, each tab's background, and the icon and label tints), it opens a block by a name the builder apparently no longer offers. The tab strips need to compile again with exactly the same look: same colours, layers and tint rules for selected, featured and custom-fill tabs. Nothing about positioning, scrolling or tab behaviour should change.

Today layoutTabs opens an appearance block in five places: on the strip itself (transparent background when featuredSegment, plus the track chrome for non-featured strips), on the horizontal scroll container (layer(tabGap + 1)), on each tab (the tabBackground choice between the custom fill, the raised surface and transparent), on the tab icon (accentIconTint when item.bold and selectedSegmentFill is set, mutedForeground otherwise), and on the label (accentForeground, foreground, and so on). The calls inside those blocks, such as background, layer and tint, look right; it is the block name the builder probably spells style now. Other tab-strip pieces are being brought into the build at the same time through small adapters over the theme and builders, so this file has to match the builder's current vocabulary too.

The fix I want is the smallest one: rename each appearance block to style and leave its body untouched. I could add another adapter named appearance that forwards to style, as the companion file does for theme colours and scroll direction, but that would only keep an outdated name alive for a plain rename. The colour adapters exist because the theme's names differ in meaning and shape; this is a spelling difference only.

One thing needs a look. Inside the scroll container the props block calls style.createSpec("page-tabs.scroll", ComponentKind.Scrollbar), so a value named style is in scope there. Next to it, style { layer(tabGap + 1) } has to resolve to the builder's block function, not to something on that value. I expect the function call to win, since the value probably has no invoke, but I will confirm that the scroll container's layer really ends up set, because a wrong resolution there would either fail to compile or quietly skip the layer.

A test should render a featured strip and a non-featured strip with a selected custom-fill tab, an unselected featured tab and a disabled tab. It should check the strip background is transparent only when featured, the scroll container sits at layer tabGap + 1, and the icon and label tints follow the item.bold and selectedSegmentFill rules as before.